The code that sorts notifications into immediate and opportunistic groups compares importance and priority against bare numbers. Readers cannot tell which Android levels these numbers mean. The thresholds should say which levels they stand for, without changing which notifications land in each group.

In NotificationStorage, the immediate list keeps notifications that pass checkImportance(it, 4, 1), and the opportunistic list keeps those that pass checkImportance(it, 3, 0). Both lists then drop keys found in removedToastKeys. The numbers match the Android framework values: IMPORTANCE_HIGH is 4 and IMPORTANCE_DEFAULT is 3 on NotificationManager, and PRIORITY_HIGH is 1 and PRIORITY_DEFAULT is 0 on Notification. The code never says so, which makes the thresholds hard to review. It also makes it easy to mix up the importance argument and the priority argument.

I will use the framework constants directly rather than defining local ones, because they document intent and cannot drift from the platform. The values are the same, so both lists should end up exactly as they are now, and the removedToastKeys filtering is untouched. The file probably needs imports for android.app.NotificationManager and android.app.Notification, and I still need to check that the existing imports do not clash with them. The Notification.PRIORITY_* constants are deprecated, so this may add deprecation warnings. A test should confirm that the same notifications land in each list before and after the change, including ones right at the high and default boundaries.